The login screen's empty-field check is confusingly named: `userIsNull` returns true when the text is non-empty, so callers read as the opposite of what they do. Rename it so its meaning matches its result. Also tidy the activity-result handling, where a redundant local just copies `data`. Behaviour must stay exactly the same.

In the login activity, the private helper `userIsNull` returns true when the string is non-null and not equal to "". In `userLogin` it is called with a negation, `!userIsNull(...)`, before showing the "用户名不能为空" and "密码不能为空" toasts. So the code works, but its name says the reverse of its result. I'll rename it to `hasInput`. Then `!hasInput(...)` reads plainly as "no input, so warn". I'm not flipping its return value and dropping the negations, because a rename keeps the logic untouched and lowers the risk. The helper is private, so the two calls in `userLogin` are the only ones to update. The comment above it talks about checking for emptiness, and it still fits.

In `onActivityResult`, the `resultCode==2` branch assigns `data` to a local `intent` only to pass it to `setResult(1, intent)`. I'll pass `data` directly. This is the same object, so nothing changes. A test should confirm that each empty field still shows its toast and that result code 2 still returns 1 with the incoming intent and broadcasts `action.login_success`.